The eye color and lip color tools each repeat the same face check. If no face was detected, they show a "Could not find face..." toast. Otherwise they build the face landmarks from the editor's leftover detection. Keep the same behaviour, but give both tools one shared way to get the detected face so the copies cannot drift apart.

Right now EyeColorActivity's setup reads FaceTuneEditor.facePoints directly. If they are null or empty, it toasts "Could not find face..." and returns. Otherwise it takes FaceTuneEditor.faceRect and builds a FaceLandmarks from the points plus the rect's left, top, right and bottom. LipColorActivity has the same block word for word. The rule for what counts as a usable detection and the message text both belong to the editor that runs detection, so I'm moving them into a static helper on FaceTuneEditor. The helper takes a Context for the toast and returns null when there is no face. Each activity then assigns faceData and returns on null.

The null/empty check, the toast text and the rect ordering must all stay exactly as they are. Once that's done, the Toast import is unused in this file. The Rect reference from this block goes away too, but Rect may be used elsewhere in the file, so I need to check that before dropping anything else. A test should cover both cases: with null or empty points, the tool returns without touching makeUpView; with points, faceData carries those points and the rect.